The house-listing adapter, its host activity and the activity's test all cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView), and the adapter wraps parent.getContext() in an extra pair of parentheses. None of this does anything, because the views are already typed by their field or variable declarations. It clutters the code and draws redundant-cast lint warnings. I want these lookups written without the needless casts and parentheses, so the code reads cleanly and the warnings go away. What the screen shows and how it behaves must not change.

In the adapter, ViewHolder's constructor looks up twelve child views by id: the name, region, town, size, plot size, bedroom, bathroom, id and price text views, plus the image, the card view and the details button. Each lookup is cast explicitly to the field's declared type. onCreateViewHolder inflates R.layout.list_of_houses with LayoutInflater.from((parent.getContext())), where the inner parentheses do nothing. ListOfHouses and ListOfHousesTest each fetch the RecyclerView with a (RecyclerView) cast as well.

These casts are left over from when findViewById returned View. The fact that the code compiles and the lint flags the casts as redundant tells me the project builds against a platform where findViewById is generic and infers its type from the assignment target. So the casts carry no information, and removing them does not change the bytecode. I am choosing plain deletion over rewriting the lookups some other way, such as adding a binding layer, because the aim is tidiness and not a new mechanism.

I need to watch for one edge case. Generic inference only works when there is a target type. Every site I am touching assigns straight to a typed field or local, so inference resolves correctly. If a lookup were used inline to call a method, it would still need a type, but none of these are. The id textViewRejenCypru looks like it is spelled differently from its field name textViewRejonCypru. I am leaving it as it is, since it must match the layout XML and renaming it is outside this cleanup. The same cast pattern probably appears in other activities in the project, and those are worth a look separately.

No new test is needed. The existing listShowsListingsOfRegionAndPriceAndDetailsOpenGallery test, with its own cast removed, should still find the RecyclerView, lay it out and report one card for Limassol at 400000. That confirms the view lookups still resolve to the right types at runtime.